The application base class is called AnalyticsKeys, a name that suggests a holder for analytics key constants rather than the Application subclass the whole app extends. Ad loading, consent, casting and the startup code all pass this object around under that misleading name. It should carry a name that says it is the app's base Application, so that readers can follow the ad and consent flow.

In the ad loader, the context field and the requestConsent and proceed methods are typed as AnalyticsKeys. proceed stores the app in context, calls MobileAds.initialize(app) and marks the loader loaded. RokuApp extends AnalyticsKeys. Cast listeners and utilities read static members such as AnalyticsKeys.context and getContext(), and EventTracker reads AnalyticsKeys.appContext. The type is really the app's Application base, and the name hides that. I will rename the class to BaseApplication rather than add a second alias type, because an alias would leave two names for one object. The rename changes only names, not behaviour.

Every reference has to move together: imports, field and parameter types in AdLoader, ConsentRunnable, ValueLoadTask, AdState, AdPreloader, AdDispatcher and ConsentChecker, the cast in TaskDispatcher, static accesses in the cast code and EventTracker, and the Kotlin import alias AppGlobals. The manifest's application entry and any reflection or ProGuard rule that names the old class probably need a check too. Local parameter names such as analyticsKeys in ConsentRunnable can stay. A build that compiles, plus a launch test in which the consent path initialises ads, is enough to cover the change.